The hidden-danger finished record screen starts several RxJava network requests, including the list load, a check-type fetch and a generic ResponseData request. None of them is cancelled when the user leaves the screen. If a response arrives after the activity is destroyed, its callbacks still run against a dead activity. That can touch views or dialogs that no longer exist and keeps the activity from being garbage-collected. Pending requests should stop delivering results once the screen is gone.

Each of the three subscriptions in this activity uses safeSubscribe with an anonymous Observer. Each has an empty onSubscribe, so the Disposable handed over is thrown away. Nothing can cancel these streams later. They observe on the main thread and update adapters, refresh layouts and dialogs, and the anonymous observers hold a reference to the activity. A slow response after the user backs out runs that UI code on a destroyed activity and keeps it in memory until the request finishes.

I will keep one CompositeDisposable field and add every Disposable to it in onSubscribe. I will then clear it in a new onDestroy override before calling super. Clear fits better than dispose because it empties the container without closing it for good, though after onDestroy that difference hardly matters. A single container works better than separate Disposable fields, since the list request fires again on refresh and paging and there are three call sites. Completed streams stay in the container until destroy, which is harmless at this scale. The existing onCreate just calls super and stays as it is. Other activities probably have the same pattern and still need a look, but this task is limited to this screen. To test it, start a request, destroy the activity before the response arrives, and check that onNext and onError never run and that the activity can be collected.